The edit-menu and options tests are harder to read than they should be. Every undo step in the edit-menu test is a clumsy wrapped block that returns a dummy null just to run a void call on the event thread, and that block is copied four times. The options test has one helper that takes either a button label or a tree row number and branches on its type. I want these tests to read plainly and say what each step does, with the same behaviour and the same assertions as today.

In the edit-menu test, every undo goes through onEventThread with a lambda that calls UdwUtils.getUndoRedoMgr().undo() and then returns null. The return value is ignored, so onEventThread probably expects something that returns a value, like a Callable. That means any void call has to be padded. The pattern appears four times, and redo is done the same way once. I'll add a small private static helper that runs undo through EventQueue.invokeAndWait with a Runnable. That drops the dummy return. It still blocks until the undo has run, so the assertions that follow still see the updated scene. The single redo gets the same invokeAndWait call written inline, because one use doesn't justify a helper. Exceptions may surface differently than they do through onEventThread: invokeAndWait wraps failures in InvocationTargetException. A test that fails will still fail, though, and the helper declares throws Exception.

The options test's select takes an Object and does two unrelated things. It ticks a JRadioButton whose text matches, or, if the argument is an Integer, selects that row in a JTree. I'll split it. select will take a String and only handle radio buttons. A separate recursive helper will take an int row and select it in any JTree it finds, which is what clicking the dialog's tree does. The call that passed the row 1 then goes to the new helper.

No production code changes. The existing assertions are the check: rotation, paste, cut and delete are all undone, and delete is redone, exactly as before.